The media and image-cache helpers (showImageCacheFile, showImageDbIdFile, showOldImageCacheFile, deleteMediaDirectory) take a Context as their first argument. Call sites read awkwardly that way. I want them callable on a Context receiver, and every caller updated so the project still builds.

Today the file-path helpers are plain functions that take a Context as their first parameter. In this file, the offline-mode export path calls showImageCacheFile(applicationContext, resourceId, pictureId), and onDestroy calls deleteMediaDirectory(this, resourceID). In ShapeNetworkRequestImpl the same shape appears for the cache, db and old-cache file lookups. Since these helpers always derive paths from a Context, making them Context extension functions reads more naturally. It also matches how Android utilities are usually written.

The helper definitions live elsewhere and need converting to extensions. Every caller must then switch to receiver syntax: this file, ShapeNetworkRequestImpl, and probably others I still need to search for. The arguments and their order stay the same. That matters in ShapeNetworkRequestImpl, where the comments warn that the order in which local files are tried decides which copy wins. I am not touching that order. The behaviour should be identical, so the existing tests on path resolution and media-directory deletion should pass unchanged.